The My Account screen test checks only that "Core", "Pro" and "Ultra" appear somewhere on screen. Because every plan is always listed, the test passes whatever plan the account has and never shows which one is the account's own. The test should pin down that all plans are listed and that only the account's current plan (here Pro) is visually highlighted.

Today myAccountShowsTheSignedInUser renders MyAccount for an authenticated state on SubscriptionPlan.Pro and asserts that the shown texts contain the initials, the name, the workspace and all three plan names. Listing every plan is expected, so the plan names prove nothing about the account's plan. I want to drop them from the containsAll check and compare how they are drawn. The testing helpers now offer textColor, which asks a node's text layout for its colour. With that I can read the colours of "Core", "Pro" and "Ultra" and assert that Core equals Ultra while Core differs from Pro. That pins the highlight to Pro without hard-coding a theme colour.

I prefer comparing the plans with each other over checking a fixed colour value, so a palette change doesn't break the test. Probably the screen marks the plan only through text colour. If it uses something else, such as weight or a badge, this check would need revisiting. That still needs a look in MyAccount. The assertions that the e-mail stays hidden and the other texts appear remain in place. I only keep the rendered view in a variable so I can call both texts and textColor on it, and I import assertNotEquals.